When the adapter wraps a renderer only through the support-library boundary object and holds no weak reference, calling terminate() fails instead of terminating the renderer. Terminate should work for boundary-backed adapters too, so callers can kill the renderer however it was wrapped.

Right now terminate() in WebViewRendererAdapter performs the WEB_VIEW_RENDERER_TERMINATE feature check, which has no effect on the result, then dereferences processRef unconditionally and calls get() on it. If the referent has been collected it returns false. The class comment says the adapter can wrap a process directly, through a weak reference, or through a boundary object. For the boundary case processRef is probably null, so terminate() throws a NullPointerException. That is the bug: terminate only knows about the weak-reference path.

I'll add a null check on processRef before the existing logic and, when it is null, delegate to boundary.terminate() and return its result. The collected-referent case stays as it is: a non-null ref whose process is gone still returns false and does not fall back to the boundary. I also need to update the class comment to describe the fallback. I still have to look at the direct-wrap path: whether those constructors set processRef or leave it null with no boundary. If they leave both null, the new branch would hit a null boundary. A test should check that a boundary-only adapter forwards terminate and returns its value, and that a collected weak reference still yields false.